In the diary-submission code of the activity that adds a diary entry, the local holding the submitting request object has a name that doesn't match its type or purpose. That makes the submission path confusing to read. It should have a name that says it submits a diary entry. Behaviour must not change.

In `tijiaorizi`, a `RiziTijiao` instance is created with an `IHttpURLs` callback and stored in a local called `ziGongguan`. Later `sendLogin` is called on it with the user hash, the title and content text, and the JSON string of `imgurlList`. The name `ziGongguan` says nothing about a diary submission. Anyone reading the method has to check the constructor to learn what the object is. Renaming it to `riziTijiao` makes it match its class and what it does. Nearby activities are getting the same kind of cleanup for meaningless locals such as `ssss`, `t`, and a TextView named `View`.

The variable is local, so only its declaration and the single `sendLogin` call need updating. I'll check that no other local or field in `tijiaorizi` already uses `riziTijiao`, since a clash there would cause a shadowing or compile error. Nothing changes at runtime: the same arguments go to `sendLogin` in the same order. A compile, plus a quick manual submit with and without pictures, is enough to confirm it still works.